In the horizontal photo selector, thumbnails loaded from a URL should appear center-cropped with rounded corners. At present the rounded corners show, but the images are not cropped to fill their view. This looks inconsistent and unpolished. Both effects should apply together.

The thumbnail load in PhotoSelectorHorizontal builds a RequestOptions by calling centerCrop() and then transform() with a RoundedCornersTransformation. In Glide, transform() replaces the transformation set up earlier on the same options, so the center crop is dropped. Only the corner rounding runs. That explains rounded images that are not cropped to fill pictureImageView.

My fix is to pass both transformations into the one transform() call: CenterCrop first, then the rounded corners. The order matters. Cropping has to happen before rounding, or the corners would be cut away. I'll add the CenterCrop import. Chaining another method, or calling transforms() on the GlideApp builder, could work too, but the multi-argument transform() is the smallest edit. The earlier centerCrop() call becomes redundant, but keeping it does no harm. To check it, a test with a non-square image should show it filling the view with rounded corners and no letterboxing.